Today the night-screen tests only cover a silent night. Nothing checks that snoring heard through the microphone is actually detected, counted, triggers the anti-snore intervention, and reaches the server's nightly report. The native detection libraries also seem unable to load when a second test in the same JVM needs them, so detection cannot run in more than one test.

I want a test that plays a snoring night into the microphone and follows it through to the opened report and the server's counts. That path is the core of the product and is currently unguarded.

The test class sets up a quiet bedroom in its setup method. It installs an anonymous ShadowAudioRecord source that sleeps size / 32 milliseconds on each read and returns silence. At 16 kHz and 16 bits that is 32 bytes per millisecond, so it matches the real pace. The only night test ends with the record_no_snore toast, so the snore counting, the intervention and the upload to the server are never exercised.

To script a snoring night, I need a microphone that can play chosen audio first and then fall back to silence. I'll turn the inline source into a static helper that takes chunks as varargs, and setup will call it with none. Each read takes the next chunk at once, and after the last one it behaves exactly like today's quiet source. The read counter has to be an AtomicInteger because reads arrive on the service's recording thread, not the test thread. The copy uses the requested size, so the helper assumes the service never asks for more than one chunk's length. I still need to check the service's read size against the 96000-byte chunks, which are 3 s each.

For the signal I'll build a 120 Hz sine at amplitude 8000 as little-endian shorts. That is loud and low, which is what snoring looks like to a detector. I'll feed two silent chunks (6 s), then twelve hum chunks (36 s). The service takes a 6 s window about once a second. So the first window is silent, and I can assert that volumes appear while snore_times stays 0. The intervention should fire once 12 windows of the pool of 40 snore, which is the server's 30 %. I'll assert that antisnore_times reaches exactly 1 and that snore_times is at least 12, not exactly 12, because overlapping windows over 36 s of hum can count more. The service sends the intervention request on the main thread, so a short idleFor after the intervention lets it go out.

To finish the night I'll move the controller's recordStartMillis and sleepStartMillis back eight hours, set the local hour to 7, click the end button and stop the service. Then I'll wait for the server to hold one night. The test should pin down three things. The started activity is H5ForSnoreReportActivity. The server's snore/report for this user between the record start and now gives snore_times of at least 12. The same report gives antisnore_times of exactly 1.

I'd rather run the real native detector than stub the detection. Stubbing would skip exactly the path I want covered. The cost is that CmakeUtils loads its libraries in a static block. A native library binds to one class loader, and Robolectric may initialise the class again in another sandbox of the same JVM, so the second load probably fails with UnsatisfiedLinkError. On that error, CmakeUtils will copy each library from java.library.path to a temp file and System.load the copy. If the copy fails, it rethrows the original error, so a truly missing library still fails class initialisation.

Because the windows are taken about once a second in real time, reaching 12 snoring windows and then uploading the night takes real seconds. The 15 s limit in await is probably too tight for that. I'll raise it to 30 s for every wait; passing tests are not slowed, because await still returns as soon as its condition holds.